TextBox draws its background, border, hint and text colours from hard-coded hex values. The same greys are also repeated by hand in other screens, such as the pause screen and the quick-message screen. Because of this, the text field cannot follow a shared palette. Changing the look means hunting down literals across files, and it is easy to miss one. The field should take its colours from the shared theme palette, like the rest of the UI.

Today TextBox.render hard-codes four colours. The fill is 0xFF1C1F25 and the unfocused outline is 0xFF262A31. The hint, shown only when the value is empty and the box is unfocused, is 0xFF5D636D, and the typed text plus caret is 0xFFEDEFF2. Only the focused outline already goes through Theme.accent(). The same 0xFF5D636D and 0xFFEDEFF2 values also appear in the quick-message and pause screens, alongside a 0xFF8B919B muted grey. That is the real problem: one palette copied by hand in many places.

I'll give Theme named palette colours, FIELD, BORDER, DIM, TEXT and MUTED, and swap the literals for them. Every call still goes through Theme.withAlpha, so fading behaves as before. I'm keeping these as plain constants rather than accessor methods like accent(), because nothing here needs to change at runtime yet. I'll keep the values identical, so nothing should change visually. Other literals, such as the row grey 0xFFC9CCD3 and the online-dot colours, can stay for now. A test, or a quick screenshot comparison, should confirm that the named constants equal the old hex values. It should also confirm that hint versus text selection and the focused accent border still work.